In the essossilam fragment, Design() names the display width "Height", and a comment is needed to explain that. It also builds a LinearLayout.LayoutParams whose margins are set and then thrown away. Clean this up so the code reads honestly, while Ll_Menu keeps the same top margin.

Design() reads the display width through getDefaultDisplay().getWidth() and stores it in a local called Height. A comment then has to warn that Height is really the width. The method also creates a LinearLayout.LayoutParams sized from that value and calls setMargins on it. That object is never kept or assigned to any view, so it has no effect. The only thing that matters is layoutParams1, whose top margin is 40% of the width and which is set on Ll_Menu.

I'll rename the local to DisplayWidth, which makes the warning comment unnecessary. I'll delete the unused LayoutParams outright, since it has no effect, rather than keep it around. The 40% calculation and the example comment about 1080 stay as they are, so the layout should not change. A check only needs to confirm that Ll_Menu's top margin still equals width × 40 / 100 with integer division.